The root status check on the screen goes through the old root-permission checker instead of the root shell the app now uses for installing the backend. The screen's reported root status should come from that same root-shell path, so the displayed state matches what installs actually get.

Today StatusUpdateLambda calls RootPermissionChecker.checkRootPermission() and writes the result into rootState. It then passes the result to onResult and sets isChecking to false. The backend now installs through libsu's Shell, in the new container package, so the screen's check should ask the same source. I'm switching the call to RootStatusLoader from app.container. That loader probably wraps the root shell and returns a RootPermissionState. I'm calling it as a function rather than rebuilding the shell query here, so the logic lives in one place. The rest of the flow stays the same: assign the state, notify, clear the flag.

Callers now pass a MutableState<RootPermissionState?>. A nullable state lets the screen hold "not yet known" before the first check. The code that creates rootState needs a look so it can adopt that type.

A Robolectric test should start from Checking with isChecking true. It then runs the lambda and asserts that Granted lands in both the state and the callback, and that checking ends as false.